The "add" icon in the customer card, and the matching one in the invoice product picker, is drawn from an unclear local helper, `l5.a()`, and not from the standard Material icon set. Both places should show the standard Material "Add" icon so they look consistent and are easier to maintain.

In the customer card, the else branch of the replace group keyed -354905993 draws its icon by calling `j04.a` with `l5.a()` as the vector. The tint comes from `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.Primary`. It is unclear what `l5.a()` builds; probably it hand-assembles a plus glyph. I want to swap only the vector source for `AddKt.getAdd(Icons.Filled.INSTANCE)` and import `Icons` and `AddKt`. The content description (null), the modifier (null), the tint, and the trailing `48, 4` flags stay exactly as they are. That keeps layout and colour the same while using the library icon.

The invoice product-picker chip calls `l5.a()` the same way, so it moves to the same icon in step, and its `l5` import goes. `l5` probably has other callers. I still need to check them before deciding whether it can be deleted. A screenshot or UI test should confirm that the Add icon renders with the Primary tint in the else branch.